The birthday-screen tests in GlobalRealNameTest reach the close button and the calendar icon by their position among the screen's clickable images: the first is close, the second is the calendar. Any change to the layout quietly breaks them. The interactive console also has no way to tap these unlabeled icons or to choose a date in the picker, so the birthday flow cannot be driven by hand. Tests and console should be able to name an unlabeled icon in a stable way, and to pick and confirm a date the way a user does.

Right now the test walks the decor view and collects every clickable ImageView that sits inside a BirthdayView. It then clicks `get(0)` to close and `get(1)` to open the calendar. `pickBirthday` takes the latest dialog from ShadowDialog, casts it to DatePickerDialog, calls `updateDate` with a zero-based month, presses the positive button and idles 50 ms. The icons have no content description, so the Host's label logic falls back to an empty string. That is why the test can only address them by index. All of this traversal and dialog handling is private to one test, and the console cannot use any of it.

I'll move both abilities into Host. When a view has no content description, is a clickable ImageView and has a non-null drawable, its label becomes "@" plus a name. If Robolectric's `getCreatedFromResId` returns a positive id, the name is the resource entry name. Otherwise it is the drawable's class simple name, which covers icons drawn in code. Views that have a content description keep it, and a null drawable falls through to the empty string as before. With that in place the test can call `host.click("@calteren_close")` and `host.click("@CalendarIconDrawable")`. Those names probably match the close resource and the calendar drawable class, and I still need to confirm that against BirthdayView. I prefer this to adding content descriptions in the SDK view, because it leaves product code untouched and works for any unlabeled icon.

`pickDate` takes a yyyy-MM-dd string, which LocalDate's `toString` produces for ordinary years. It subtracts one from the month, confirms with the positive button, idles 100 ms and returns true. It returns false when the latest dialog is not a DatePickerDialog or is no longer showing, so a stale picker is never reused. The console gets a "date" command that wraps it. Once the helpers and their Android and Robolectric imports are gone from the test, those imports become unused.

The tests should still show that closing the birthday screen yields "cancel" and hides JMGlobalRealName. They should also show that a birthday picked through the calendar still reaches the flow. The `assertTrue` around each click pins down that the icon labels resolve, and the one around `pickDate` pins down that a picker actually opened.